The address suggestion list shows wrong addresses while scrolling. A recycled row keeps the address text of the item it showed before. That happens when the new item has no point, or before its lookup returns. A slow reverse-geocode result can also land on a row that now shows a different suggestion. Each row should show only its own item's address, or nothing. Each lookup should also be cleaned up once it is finished.

In `convert`, I set the title and create a fresh `GeoCoder` for every bound row. I start a reverse geocode only when `bean.pt` is non-null. The listener writes the formatted address into `address_con` on whatever `holder` it captured. Nothing clears `address_con` first, so a recycled row with no point keeps stale text, and a row with a point keeps it until the result arrives. The callback also never checks that the holder still belongs to the same item. A late result can overwrite a row that has since been rebound. The `GeoCoder` is never destroyed, so one instance probably leaks per bind.

I will clear `address_con` at the start of `convert`. In the callback, I will write the address only if `holder.getAdapterPosition()` still equals the bound `position`, which means `position` has to become final. I could keep a per-holder tag or cancel earlier requests instead. But comparing positions is simple, and the holder already exposes it. It can still misfire if the same position is rebound to different data after the list changes. I accept that for now. I will also make `mSearch` final and destroy it first thing in `onGetReverseGeoCodeResult`, so error returns clean up too. When `pt` is null, I will destroy it right away, since no callback will come. `onGetGeoCodeResult` never fires for this kind of request, so nothing is needed there. I should confirm that `getAdapterPosition` exists on this `ViewHolder` class.

A test should bind an item with a point and then rebind the holder to an item without one. The text must be empty, and the late result must not show up. It should also check that a result for the current position still appears.